When the app is configured with debug enabled in its ad settings, the ad providers still request real ad units, because nothing carries the debug setting into the shared test-mode check they consult. Debug builds should automatically request test ads so development never touches live inventory.

AdsSdk.initialize receives the AdSettings but never passes adSettings.debug anywhere. The AdMob interstitial and native providers now ask AppSettings.AppConfig.isTestMode() from app.common.core before swapping the ad unit id through their idProvider. The flag behind that check is only a plain static that defaults to false, so unless something assigns it, test ads never switch on. The simplest fix is to assign AppSettings.AppConfig.testMode from adSettings.debug as the first step of initialize. That has to happen before AppLovinInitializer and any provider creation, because create() reads the flag only once, when it builds the provider. A provider built before initialize would keep the real id. That ordering is worth noting, and a test should pin it down.

While I am in initialize, the RequestConfiguration.Builder call uses the unclear name b. I replace it with setTestDeviceIds and keep getAdmobAppId() as its argument. Whether an app id is really the right value for test device ids still needs a look. A test should check two things. With debug true, isTestMode() returns true after initialize and the providers use the swapped id. With debug false, they keep the id they were given.